In the chat list, the "new chat" button opens the contacts picker. When the user picks someone and comes back, nothing happens: no conversation opens, and the list just refreshes. Picking one colleague should open the one-to-one chat with them, either the existing one or a fresh draft. Picking several should open the group conversation the server created for them. Without this, starting a chat from the list is a dead end.

Right now `onActivityResult` in `MXChatActivity` calls super and then `showConversations()`. It ignores whatever the contacts picker sends back, so the selection is thrown away. The picker is started for result with request code 1001. Judging by the test it is `MXContactsActivity` with `contactType` 2. It reports its answer through a result-type extra, `SELECT_PEOPLE_FOR_CONVERSATION_RESULT_TYPE_KEY`, and that extra decides which payload to read. For the single-choice type the payload is a `WBPersonPO` stored under the type value, `SINGLE_CHOICE_RESULT_PERSON_KEY`. I pass its id as a string to `CommonUtils.startConversation`, which probably finds an existing one-to-one conversation or builds a draft. The test expects a draft whose interlocutor id is Bob's. For the multi-choice type the payload is a `Conversation` the server already created, so I reuse `openConversation` instead of building a second way to launch `ConversationActivity`.

I only act on request 1001 with `RESULT_OK` and non-null data. A cancelled picker, a missing or unknown type, or a null payload all just fall through. `showConversations()` still runs in every case, so the list keeps refreshing as before. The casts assume the picker writes those exact serializable types, and that is worth checking. The test signs in a second user, clicks `title_right_button` and checks the picker intent. It then feeds back a single-person result and asserts that the next started activity is `ConversationActivity` with a draft for that user. A multi-choice test would be a useful addition.